The service-key holder the settings store relies on is being renamed across the codebase from the singular name to the plural ServiceKeys. SettingsStore still refers to the old name, so it will not compile. It needs to follow the rename and keep looking up the event handle as before.

SettingsStore imports keys.ServiceKey. When logEvent is non-zero, it fetches the EventHandle from the ServiceProvider held in serviceRegistry using ServiceKey.EVENT_HANDLE, then records logEvent - 1. The key holder is probably being renamed to ServiceKeys elsewhere, which leaves this file pointing at a name that no longer exists. The fix is a straight rename of the import and of the one reference. I won't keep a compatibility alias under the old name, because that would only preserve two spellings of the same set of keys.

Nothing about the lookup changes. The EVENT_HANDLE constant keeps its name, the cast to ServiceProvider and EventHandle stays, and the record call after a successful swap, with its minus one, is untouched. Other users of the old name still need a search and the same update. A test only needs to confirm that a non-zero logEvent still reaches the event handle exactly once, with the value reduced by one.